In the amuse list, refreshing or changing the filter always reloads the first page. The page counter is not reset when that happens, so loading more afterwards can skip or repeat pages. After a reload, paging should carry on from page 1.

Right now loadData builds its request URL with pg=1 hardcoded, with or without the conditionsNum filter. It never touches the pg field, which the load-more path probably increments and uses for later pages. If the user has already paged forward and then refreshes or switches the filter, the list shows page 1 again while pg still holds the old value. The next "load more" then asks for the wrong page. I fix this by setting pg = 1 in loadData whenever a first-page load starts, and I update the comment to match.

I could build the URL from the pg field instead, but the first load should always be page 1 regardless, so keeping the literal and resetting the field is simpler. I still need to check that the load-more code advances pg before it sends its request, so that page 1 isn't fetched twice. A test should page forward, reload with and without a filter, then load more and confirm the request asks for page 2.